The fragments cast every result of findViewById, and SettingsFragment casts every result of findPreference, to the concrete widget or preference type. These casts are redundant now that the lookups are generic. They add noise and draw lint warnings. Remove them without changing behaviour.

In onViewCreated of UserListFragment, each view is fetched with an explicit cast, for example (LinearLayout) v.findViewById(R.id.root) and (RecyclerView) v.findViewById(R.id.user_list). The toolbar title, close and menu buttons, progress bar and search view work the same way. Since findViewById returns a type inferred from the assignment target, these casts do nothing. The fields already declare the types, so plain assignment is enough. If an ID's view were of a different type, the result would still be a ClassCastException, just raised implicitly. Runtime behaviour does not change.

I apply the same cleanup to TabsFragment, HelpFragment and SettingsFragment so the code stays consistent. In SettingsFragment, findPreference is probably generic in the preference library in use, so its casts go too. That file attaches listeners without a null check, so it relies on the keys matching preferences in R.xml.preferences. The only thing to verify is that the project compiles against a SDK and library version with the generic signatures. A build plus a smoke launch of each fragment covers it.